The WeChat pay helper keeps its own private copy of the WeChat app id, a placeholder string. The app already keeps its default settings in one shared place. Because the pay helper has a separate copy, the id can drift out of step with the rest of the app, and the value sent with each pay request may be wrong. Payments should use the same app id as everything else in the app.

Right now `WeixinpayUtil` declares a private `APP_ID` constant set to the placeholder "YOUR_WECHAT_APP_ID". `pay` uses it in two places. It sets `req.appId` on the `PayReq`, and it passes it to `api.registerApp` before `sendReq`. If the real id is configured elsewhere in the app, these calls still carry the placeholder. That is the cause of the mismatch. I prefer to drop the local constant and read `DefaultValues.APP_ID` from `com.vellavan.babygo.Manages`. Editing the literal in place would leave two copies that could drift apart again. `PARTNER_ID` stays local and empty, and the rest of the request, including the empty sign, stays the same.

I still need to check that `DefaultValues` exposes a public static `APP_ID`. Any other spot that registers with WeChat, probably where the `IWXAPI` is created, should also use that shared value. A test should check that both `req.appId` and the id passed to `registerApp` equal `DefaultValues.APP_ID`.